The annotation validation for EventId and EventTime compares field types against bare numbers (1, 3, 9), and related code elsewhere does the same with 2 and 4. Readers have to guess what these mean. The checks should refer to named field and wrapper types so the intent is obvious and stays consistent.

Today the EventId check accepts a field only if its type code is 1, and the EventTime check needs type 3 and Java wrapper type 9. The comments just repeat the numbers, so nobody can tell what kind of field is expected. The same habit appears in NSRecord, which passes 2 as its own field type, tests getType() == 2 in searchField, and passes 4 to WmPathItem in createSubPath. I am replacing the literals with named constants on NSField: FIELD_STRING for 1, FIELD_OBJECT for 3, WRAPPER_DATE for 9, FIELD_RECORD for 2 and FIELD_RECORDREF for 4. The names are my reading of the codes and still need to be checked against how NSField uses them elsewhere.

I am not changing the conditions themselves. The names and the ServiceException path stay exactly as they are, so each constant has to equal the literal it replaces. The constructor, searchField and createSubPath edits in NSRecord must use the same constants. The comments that still say "type code 1" or "type 2" can now mention the names instead. A test should pin the constant values and check that an EventTime field with an object type but a non-date wrapper is still rejected.